The list-item binder for the feedback, mood, VIP subscription and VIP comment screens no longer builds. The generated binding classes it uses now expose different field names, and the billing helper is now reached differently, so every reference to the old names and to the old rebind call fails. I want this binder updated to the current binding and billing API so the app compiles again. Every row must behave exactly as before: image slots, reply avatars and nicknames, staggered mood animations, the price text and selected state on subscription rows, and the divider on the last comment row.

This class is one Function3 that switches on a kind and binds a row for whichever screen owns it. Each branch reaches into a generated binding. The image-slot branch reads ivDelete and ivPicture. The reply and comment branches write mItem, OR a bit into mDirtyFlags under the binding's monitor, call notifyPropertyChanged and then call l(). The mood branch animates a view called H. The subscription branch writes tvPrice and selectLayout. The comment branch toggles divider. None of these names exist on the current binding classes, so the file stops compiling as soon as those classes are updated.

The fix is a rename in each branch, with the logic kept as it is. The avatar slot now uses imageView for the delete button and shapeableImageView for the picture. The reply binding stores into reply and dirtyFlags, and its base exposes avatarView instead of ivAvatar. The comment binding uses mCommentInfo and dirtyFlags. The subscription binding exposes shapeTextView and shapeLinearLayout. For the mood row, H looks like the binding root, so getRoot() is the accessor to use. That also matches the dialog code now calling getRoot() on ViewDataBinding. The field name mRoot on the comment base is less obvious. I need to confirm it refers to the divider and not the whole row. If it is the row root, the last comment would turn invisible instead of only losing its divider.

The rebind step needs a decision. The short method l() is gone, and the androidx requestRebind it most likely maps to may not be reachable from this package. Adding a one-line wrapper on the databinding side is simpler. Putting a reflective call, or a new public method on every binding, into each branch is worse. I am calling it BindingAccess.requestRebind and importing it here, the same way the item dispatcher already does. The order matters and stays fixed: store the item, set the dirty bit inside synchronized, notify, then rebind. Anything run by the notification or the rebind must see the new item. The bit values and property ids stay as they are: 1 and 8 for replies, 1 and 3 for comments. The card binding in the mood branch still writes mDirtyFlags, so I leave that field alone. Only its l() call changes.

In the subscription branch, the unclear guard and the glide-package helper calls become BillingManager.getInstance(). They appear to exist only so the instance is created before the static helpers run. Only the access path changes. The earliest-offer lookup, the first-token lookup and the areEqual check against removeAdProductId stay the same.

Edge cases to keep: a null uri still shows the fixed image and hides the delete button. A null or empty avatar still hides avatarView. A null or empty nickname still falls back to the string resource. Content types other than 1 still get the fixed avatar and string. The null-check message "ivAvatar" stays, because it is only a label. The stagger offset stays (duration − 450) × (position + 1). The comment check stays position equal to size − 1, with 4 for the last row and 0 for all others.

Other callers of the old names, and the other adapters, need the same renames. The dispatcher already uses the new names. The tests should bind each kind with a fake binding and check four things: the item is stored before the notification, the right dirty bit and property id are used, and a rebind is requested. A five-comment list should leave only position 4 with visibility 4. Subscription rows should be selected only when the product id matches removeAdProductId.